The call-forwarding "set number" click handler still calls an unclear one-letter method on the dialog builder and imports AppUtils from a package path the project no longer uses. The handler should use the readable builder API and the current AppUtils location, so it keeps compiling and is easy to maintain.

When the number input is empty, SetNumberClickListener builds an AlertDialog through AppUtils.createDialogBuilder. It sets the prompt with the single-letter call dialogBuilder.e(...), then adds an OK button wired to DismissDialogClickListener.INSTANCE, and shows the dialog. The same cleanup is under way elsewhere in the project. LanguageSelectionListener is moving from m/e/k/g to setTitle/setMessage/setPositiveButton/setNegativeButton, which suggests e corresponds to setMessage on the androidx AlertDialog.Builder. AppUtils now lives under app.chat.media instead of app.core.main.chat.media.dialog, so I have to fix the import or the file will not build.

The right fix is to call setMessage and update the import, not to add a wrapper. The prompt text, the OK button and its dismiss listener should all behave as before, and the non-empty branch is left alone. I still need to check that the relocated AppUtils keeps createDialogBuilder with the same signature. A test should confirm that empty input sends nothing and shows a dialog with the call_forwarding_insert_a_number message and an OK button that dismisses it.